The settings screen code, like several other fragments, is full of redundant casts on view-binding fields and on the region parsed with Gson. The fields already have the right types, so the casts add noise, hide what the code does and make later type changes harder to follow. I want these casts gone, with no change to behaviour.

In SettingsFragment, the selected region is read by parsing getSharedUtils().getRegion() through Gson.fromJson with Languages.Language.class. The result is then cast back to Languages.Language before calling getName(). The generic fromJson overload already returns that type, so the cast does nothing. The click listeners on languageLayout, notificationsLayout and calendarLayout each cast their binding field to ConstraintLayout just to call setOnClickListener. That method is defined on View, so the cast isn't needed as long as each field's declared type is View or a subclass. I should still confirm those declared types in the binding class. Dropping the casts changes no behaviour: the same listener indices 1, 2 and 3 are attached, and the null-name check on "region" still follows.

I'm keeping this to a cleanup of these spots and not touching the casts on calendarSwitch. Its setChecked and setOnCheckedChangeListener calls may depend on the SwitchCompat type, depending on how the field is declared. The same kind of cleanup is going into RalteVelClickListener, DiscoverJordanFragment, NotificationListFragment, TravelExtraFragment and BookFragment. It's enough for the module to compile and for the screens to behave as before. A quick check that each settings row still opens its target is enough of a test.